The update check compares version strings alphabetically, so a server version like 2.10.0 is not seen as newer than an installed 2.9.0, and users on 2.9.x are never offered the update. Versions should be compared segment by segment as numbers.

In MainActivity, once the server answers with respCode 200, I read attribute.data.version and offer an update only when updateVersion.compareTo(version) > 0. That is a lexicographic comparison, so "2.10.0" sorts before "2.9.0" because '1' < '9', and the dialog never appears. VersionHelper makes the same mistake, comparing the local version name against the server's with compareTo. I want one numeric comparison in VersionHelper that both places call, so the two checks cannot drift apart.

The comparison splits on dots and walks to the longer length. A missing segment counts as 0, so 1.0 equals 1.0.0. For each segment I take its leading digits as a long and treat a non-numeric segment as 0, so suffixes like "0-beta" still parse. The existing test comment about String.compareTo needs updating. A new test should set the installed version to 2.9.0, have the server return 2.10.0, and assert that the update dialog shows. The equal and older cases should still show no dialog.